Tapping an author's name under a news article in the home feed does not open that author's link. Going by the wiring, it lands on the wrong screen, probably a home tab. Readers expect the byline to lead to the author, so the tap should open the author's link.

FantasyStatsState is a Function1 that picks a navigation action by a kind number. Right now case 10 calls feedOpenAuthor and case 24 calls feedOpenHomeTab. Both take the nav controller and a String, so the mix-up compiles cleanly but sends the call to the wrong screen. I think these two entries are simply swapped. I will swap them back so 24 opens the author and 10 opens the home tab. I could instead renumber the call sites, but other callers probably depend on these kinds, so I still need to check every place that builds kinds 10 and 24.

Alongside this, feedDetail and FeedVideo should pass the author's slug (a String) to onAuthorClicked through ActionLambda kind 23, not the whole Author. An author without a slug should do nothing. The test should get past the swipe hint, then touch "Staff Reporter". The author's link opens the article screen by its last segment, which names no article, so the test should expect no text on screen. It should then go back home and check that a card without a body still opens its article.